On the negotiation order detail screen, the specification is shown as the raw stored value, which includes the "规格" label text, instead of the readable spec such as "5kg". Customers should see the spec the way it appears elsewhere in the app. The test must also check this.

Today the negotiation test opens the order detail from the tabs and waits only until the money field stops reading "¥0.00". Then it cancels the order. Nothing checks what the detail screen shows for the goods' specification. The detail probably binds the stored spec field straight into the view, so the raw form with the "规格" label reaches the user. I'll format the spec the same way the other order screens probably do, not write a new formatter just for this screen. I still need to look at where the detail adapter sets that text.

The test then needs a stronger wait. The money check alone can pass before the spec row is bound, so I'll wait until the screen contains "5kg" as well. After that, I'll assert that the screen text no longer contains "规格", and pass the whole screen dump as the failure message so a mismatch is easy to read. The cancel and confirm flow after it stays as it is.